Importing an initial-balance Excel file should only read the uploaded file. Today, parsing a sheet's rows or listing its sheet names opens the workbook with write access. This can fail when the file is read-only or locked, and can write back to the file. Imports should leave the file untouched.

Both the row-reading method and formData open the uploaded file with WorkbookFactory.create(file). That overload opens the package read-write. For .xlsx files, POI then probably keeps the file open for writing and, when try-with-resources closes the workbook, may try to save changes back to disk. That can throw on a read-only or locked temp file, or quietly change the user's upload. Neither method writes to the workbook. They only read the sheet, the title row and the sheet names.

The fix is the overload that takes a password and a read-only flag. I pass null because there is no password and true for read-only. I keep the File-based open rather than switching to an InputStream, which would load the whole file into memory. Encrypted files still fail as they do now. A test should parse a file marked read-only and check that the import succeeds and that the file's bytes are unchanged afterwards.